Some SMT stick packets decode into wrong meter values. The escape-pair unstuffing in the serial protocol can match digits that straddle two neighbouring bytes, not a real escaped pair, and then corrupts the payload. Only whole escaped byte pairs should be collapsed.

Today the payload of a packet (the first 3 and last 2 bytes dropped) becomes one continuous hex string with toHexString. In that string every occurrence of dlePlusPleChar, the hex of DLE followed by DLE_CHAR, turns into the hex of a single DLE. Then the string is uppercased and turned back into bytes. Because the digits run together, the pattern can also start at an odd position. There the second nibble of one byte and the first nibble of the next happen to spell the pair. The replace then removes digits across the byte boundary and shifts everything after it, so the meter number or value comes out garbled. I want a match only on byte boundaries.

I will keep the string approach and join each byte's toHexByte with a space. I will build dlePlusPleChar the same way, so a match has to cover two whole bytes. After the replace I remove the spaces before uppercase and hexStringToByteArray. The pattern and the data both come from toHexByte, so their letter case agrees. The toHexString import is then unused. A test should feed a payload where adjacent bytes form the pair only across a boundary, and check that it stays intact. It should also check that a true escaped pair still collapses to one DLE.